The preference key constants for the shopping-cart SSE timestamp and last event are misspelled "SHOOPPING" in their identifiers. This makes the code harder to search for and read, and invites new code to copy the typo or to miss these constants when looking for shopping-cart preferences. Please correct the spelling in these identifiers. The stored preference key strings must stay exactly as they are, so that timestamps and last events already saved per cart are still read back after an app update.

ScannerPreferences declares two private constants, PREF_SHOOPPING_CART_SSE_TIMESTAMP with the value "shopping_cart_sse_ts" and PREF_SHOOPPING_CART_SSE_LAST_EVENT with the value "shopping_cart_sse_last_event". The four per-cart accessors use them. getShoppingCartLastSseTs and setShoppingCartLastSseTs build the timestamp key, and getShoppingCartLastEvent and setShoppingCartLastEvent build the event key. Each appends "_" and the cart id to the base string, and the timestamp setter writes only while isBcInProgress() is true. The problem is only the doubled O in the Kotlin identifiers. Behaviour is fine.

The fix is a rename of the two identifiers to PREF_SHOPPING_CART_SSE_TIMESTAMP and PREF_SHOPPING_CART_SSE_LAST_EVENT, plus their four uses in the accessors. I could also change the string values to tidy things further, but the values are already spelled correctly. Changing them would also orphan data users have already stored, such as the per-cart "shopping_cart_sse_ts_" keys, and the getters would then fall back to 0 and "" after an upgrade. So the strings stay the same and only the names change. The suffix building, the default values and the isBcInProgress guard also stay as they are.

Both constants are private, so nothing outside the object can refer to them and no other file needs changing. A compile of the module would confirm that every use is updated. A small test is still worthwhile. It should check that a timestamp set while the BC marker is on reads back under the same cart id, and that a last event written for one cart id is returned for that id and not for another. Ideally it also asserts the raw stored key, "shopping_cart_sse_ts_42" for cart 42, so a later rename cannot silently change the persisted key.